The browser activity's WebView handling is full of bare numbers: visibility values like 8 and 0, orientation requests of 1 and 0, the file-chooser mode 1, the network error codes -2, -6, -8 and -1, and cache modes -1 and 1. Some of these carry comments explaining what they mean and some do not. That makes the full-screen video, progress bar, error view and cache-switching logic hard to read and easy to break. The code should say what each value means directly, using the Android framework's own names. Behaviour must not change.

In this activity every Android framework value is written as a literal. The WebChromeClient's onShowCustomView hides titleBar and webView with setVisibility(8). It also flips orientation with setRequestedOrientation(1) or (0), depending on customViewLandscape. onHideCustomView restores things with 0 and 8 and returns to 1 when a custom view is held. onProgressChanged compares and sets progressBar visibility against 8 and 0. The file-chooser path checks getMode() != 1. onReceivedError filters on -2, -6, -8 and -1. The page-finished handler toggles the close image with 0 and 8. The message-event handler sets cache modes -1 and 1. Where comments exist, they translate the numbers, which means the numbers themselves are not clear.

I plan to swap each literal for the framework constant that has the same value, and change nothing else. That means View.GONE and View.VISIBLE for visibility, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for orientation, and WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE for the chooser mode. The error codes become WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_UNKNOWN, and the cache modes become WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. Each pair matches exactly: GONE is 8, VISIBLE is 0, portrait is 1, landscape is 0, MODE_OPEN_MULTIPLE is 1, the four error codes are -2, -6, -8 and -1, LOAD_DEFAULT is -1 and LOAD_CACHE_ELSE_NETWORK is 1. All of these are compile-time constants, so the compiled checks stay identical.

One alternative would be to declare private constants in this class. That would only add a second layer of names over ones the platform already provides. Another would be to keep the literals and improve the comments. That still leaves most call sites uncommented, and the comments can drift from the code. Using the framework names also lets me drop the "Mode 1 is MODE_OPEN_MULTIPLE" note, because the code now says it. The comment listing the error codes by number can stay, since it also explains which failures count.

I need to add imports for ActivityInfo and WebViewClient. WebSettings is probably already imported, because the settings object is used elsewhere in the class, but I still need to check that before relying on it. FileChooserParams only exists from API 21. The reference to it sits inside the Build.VERSION.SDK_INT >= 21 branch, and because the constant is inlined at compile time, older devices never load that class. setCloseImageVisibility on the title bar takes an int visibility, so I should check it really expects View values rather than some value of its own before using View.VISIBLE and View.GONE there.

The fragment-based browser has the same error-code filter with the same literals, so it should get the same WebViewClient names at the same time. Its resultCode == -1 checks and its request code 3 should also move to named constants there. Leaving the two browsers inconsistent would defeat the point. There may be other literal request codes in the fragment that are worth a later look, but I will not widen this change to cover them.

Tests should show that nothing observable moves. The first full-screen show should request landscape and set customViewLandscape, and a second show without a hide should go portrait and clear it. A hide should make the WebView visible even when no custom view is held, and return to portrait when one is held. Progress at 100 should hide the bar and re-enable refresh according to refreshEnabled. Only the four network error codes on the main URL should show the error view. Event codes 1 and 2 should produce LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK respectively.